The registration validation-code screen no longer builds against the current response models. Its error handling still reads the server's user-facing text and payload through accessor names that the response classes have moved away from, so the handlers for a wrong code, the phone-update failure and the final success/fail step don't compile. The screen should show exactly the same server messages as before: the approve dialog for error code 10, a message dialog when a description exists, a toast otherwise, and the browser redirect on success. This matters because sibling registration screens are being aligned to the same model naming.

Every server-result handler in this fragment does the same thing. When the wrong-code result has error code 10, it logs the incorrect-code analytics event and opens FailWithApproveDialog with the message, description and error code. Otherwise, a non-empty description produces a DialogManager message dialog and anything else produces a toast, which in the wrong-code path is preceded by a global-error analytics event. The phone-update handler applies the same description-or-toast split when the status is -1. The last handler opens a browser URL taken from the response payload, marks the flow completed and exits with 2 or 1 depending on whether a session is active, or shows a toast when the status is FAIL. All of these paths read the text through getMessage() and one reads the payload through getData(). That naming no longer matches the response classes, which probably expose getMsg() and getDO() now. The companion validation-code fragment makes the same switch.

I'm only renaming the accessors. I considered adding getMessage()/getData() back on the models as aliases. I'd rather not, because two names for the same field invite drift, and the other screens in this flow are already moving to the new names. The behaviour has to stay identical: same analytics calls, same dialog-or-toast choice, same error code 10 check, and the comment above that check still ties it to the dialog's resend/help trigger.

One odd detail is the last handler, which reads the status through the public DO field but the URL through getData(). I'm keeping the field access for the status checks. Both should refer to the same object, but I'll confirm that getDO() returns the DO field and doesn't wrap or copy it. If it did, the URL could come from a different object than the status that was checked. The nested Gen object also needs getMsg(), so I'll check that its class got the rename too.

A test should pin down the user-visible text. For each branch (code 10, non-empty description, empty or null description, status -1, SUCCESS and FAIL), a stubbed response should produce a dialog or toast carrying the msg value. The success case should open the URL from the payload and call exitFlow with 2 or 1 according to whether the session is active.